The per-frame tick handler for the drifting Amelie cloud keeps several single-use temporaries: a local holding the current time, a local alias for the cloud template, and a double holding the rotation in radians. They make the handler harder to read than it needs to be. Tidy them away without changing any timing, scale, flip, rotation or bob behaviour.

In onEvent the handler reads the current time into a local, subtracts cloud.myStartMs to set cloud.myMs, and calls updateColorTransform. It aliases cloud.myCloud just to read image.getHeight() for the scale. It also builds a double from angleDeg * Math.PI / 180 only to cast it to float for setRotation. Each of these temporaries is used exactly once, so I can inline it straight into its single use. The time read and subtraction stay in the same order. The template height is read from the same object. The rotation keeps its double arithmetic and its cast to float. I'm keeping the flip-sign handling and the multiplication by cloudScale as they are, because those locals are used more than once and read clearly.

This is a pure readability cleanup and nothing else in the listener needs to change. A test should check that for a fixed elapsed time the scale (including the negative values when flipped), the rotation and the y bob match what the handler produced before. One case should use myFlipX and myFlipY both set.